On the T2 arrivals flight screen, the periodic auto-refresh and the update-time label behave badly. After the app comes back to the foreground, the list stops refreshing itself. After a successful refresh, the periodic tick overwrites the fresh update time with an older cached value. A stale list position can also survive a list reload. The list should keep refreshing every two minutes while visible and always show the time of the latest successful load.

Today the handler's MSG_REFRESH case reschedules itself every two minutes and then calls initUpdateTime(lastRequestTime) without any condition. lastRequestTime is set only in setTab. So once a request succeeds and setUpdateTime writes the real time, the next tick puts the older setTab value back on the label. I want lastRequestTime to act only as a placeholder until the first success. The success callback will reset it to 0, and the tick will call initUpdateTime only when lastRequestTime > 0. I could remove the call from the tick altogether, but the cached time is still useful before any request has returned, so I keep it behind the guard. I will reword the comment to match.

The refresh chain seems to die when the fragment is paused, probably because messages are removed somewhere in the base class. I still need to check that. Overriding onResume to post MSG_REFRESH after the same 2-minute delay when isVisible restarts it. Where the list is rebuilt after adapter.clear(), nListIndex still points into the old data, so I reset it to -1 there.

Tests should cover three things. The label keeps the callback's time across a later tick. The refresh fires again after a pause and resume. No stale index remains after a reload. I also need to check that onResume cannot stack two pending refresh messages when an earlier one is still queued.